The event edit screen, and sibling event screens built the same way, read the saved mobile number and the stored user record while the activity object is still being constructed. That is before it has a context, so opening them probably fails. They should open normally and use the signed-in user.

Right now `mobileno` and `user_data` are property initializers. They run in declaration order when the activity is constructed, well before `onCreate`. The existing comment even admits they depend on `SharedPrefs(this)` coming first. But an activity has no base context at construction time. `getmobile()` probably reaches into `SharedPreferences` through that context, so the read happens too early. The `SharedPrefs(this)` construction itself can stay eager if it only holds the reference, though that still needs a look. I'll make both values `by lazy`, with `user_data` pulling `mobileno` inside its block. The first access then happens from `onCreate` or later, once the context exists.

I prefer this to `lateinit var` assigned in `onCreate`. The fields stay immutable vals beside their declarations, and every existing use keeps working unchanged, including any code that touches them before a particular line in `onCreate`. The lookup still happens once per instance.

One edge case: anything reading these before the context is attached would still fail, and a missing Realm record behaves as it did before. The same pattern exists in the map, guest-unadded and RSVP-unadded activities, so they get the same treatment and comment update.

A test should launch the activity and confirm it doesn't crash. It should also confirm that `user_data.uniqueid` matches the record for the stored mobile number.